An image-details test inlines its own logic for scrolling the wallpaper list, waiting for a row's view holder and fetching its item view. HomeActivityTest already has a helper that does the wait-and-fetch step. The duplication should go, so both test classes find rows the same way and any fix lands in one place.

Today the test in ImageDetailsTest takes the wallpaperRv RecyclerView and calls scrollToPosition(5). It then waits with Wait.until until findViewHolderForAdapterPosition(5) returns non-null and clicks SingleImageSrc on that holder's itemView. HomeActivityTest has a private static row(home, position) that does the same: it finds wallpaperRv, waits on the same condition and returns the itemView. The only part it lacks is the scroll. So I'll make row package-private rather than copy it or move it into a new shared utility. Both classes probably share a package, and a new helper class for one method seems excessive.

The scroll still has to happen before row is called, because row only waits and does not scroll. Position 5 may not be laid out without it, and the wait would then depend on timing alone. The test should still pin down that clicking the sixth row's image opens ImageDetails and that the resolution and search flow behaves as before.